The config changes pane still casts to VWConfigBaseNode when it adds rows to its table model and when it reads them back. The model should work with VWConfigBaseNode directly, so these casts can go and wrong element types are caught at compile time, not at runtime.

Right now VWConfigChangesPane wraps two calls to its table model in a cast. Before a node is added, its change event status is set, and then the node goes into `m_model.addRow((VWConfigBaseNode) baseNode)`. When the status rows are scanned later, `m_model.getRowItemAt(i)` is cast back to `VWConfigBaseNode`. That suggests the model class is not parameterized over its element type, so the compiler cannot check what goes in or comes out. I am changing the model, which lives in another file, so that its add and get methods work with `VWConfigBaseNode`. After that, both casts here are redundant and can be removed.

I want to fix this in the model's type rather than leave the casts or check types at each call site. That way every user of the model gets the check in one place. Two things still need a look. First, `baseNode` must already be declared as `VWConfigBaseNode` or a subtype, or the uncast `addRow` will not compile. Second, any other callers of the model need the same review. The null check on `statusNode` should stay as it is. Behaviour does not change, so the existing tests on the status list should be enough. A compile pass is the main check.